Wrapping one object in a list for an API that expects a list is done through several separate single-purpose helpers (SingleElementList, SegmentLists, assorted mappers) scattered around the codebase. There should be one shared, consistent way to do it so callers read the same everywhere and the duplicates can go.

In loadChartForSegment, when tag.segment.soons is null I wrap tag.segment with SingleElementList.of so SlopeChartBuilder.buildChartFromSegments always gets a list. Other places do the same job with SegmentLists.wrap or one-off mappers that do nothing more than wrap a single track or waypoint. That is duplication, not different behaviour, so I move this call site and the others onto one shared ListUtil.singletonList and swap the import. I am not extending SingleElementList instead, because the name ListUtil suits a general helper that every caller can use.

The null check on soons stays as it is. The only thing to watch is that the new helper returns a list buildChartFromSegments accepts as a list of segments, and whether it returns a mutable list needs a look in case the builder modifies its input. The other callers move at the same time. A test should check that a segment with null soons produces a chart from exactly that one segment, and that non-null soons are passed through unchanged.